The widget picker page no longer fits the rest of the project. It still refers to the old widget list item, adapter and card types, to a panel field on the callback handler, and to an unclear field chain to refresh its list. Other files have moved to new names. Its result handling also has a flaw: if the user cancels the widget configuration screen, the widget is still added as a card. The page should build and list widgets grouped by app again, and a cancelled bind or configuration step should simply bring the page back without adding anything.

The page loads all installed app widget providers on a background thread and groups them by package in a HashMap. For each package it adds a header entry of type 0, labelled with the app name, followed by the provider entries of type 1. It then posts itself back to the main looper to hand the list to the adapter. Tapping an entry allocates a widget id and tries bindAppWidgetIdIfAllowed. onActivityResult then deals with two request codes: 0 for the bind permission and 1 for widget configuration. On a successful configuration it builds a card and passes it to the callback.

Most of what needs fixing is naming. The item, adapter and card types this page uses have been renamed across the project. The item type is now WidgetListItem, the adapter is WidgetListAdapter, and both live in com.example.xf.negativeonescreen.pro, so the page must import them. The card type is WidgetItem2, and it calls its provider field componentName, not provider. On the list item, the field that holds the bound id is reserved, not appWidgetId. On the PanelCallbackTwo handler, the card is now passed through owner.dispatchAction instead of panel.addCard. The list refresh goes through a field chain whose meaning is unclear, and other files are switching to notifyDataSetChanged for the same job. I'll use that here too, so the page matches them and reads plainly.

The logic bug is in the cancel check. It only shows the root view again when the result is not OK and the request code is 0. A cancelled configuration, request code 1 with a non-OK result, falls into the else branch. That branch stores the id and adds the card, so a widget the user backed out of still lands on the panel. I'll drop the request-code part so that any non-OK result restores the root view and adds nothing. I could add a separate branch just for request code 1, but that would leave two paths doing the same thing for "cancelled". One test on the result code is simpler.

Some edge cases need care. If bindAppWidgetIdIfAllowed succeeds and the provider has no configure activity, the code calls onActivityResult(1, RESULT_OK, null) itself. That call passes OK, so it still reaches the card-building branch. The background half of run still treats an empty provider list by posting straight back, so the adapter receives an empty list. If getPackageInfo throws, it is still caught around the grouping loop. The cast on view.getTag() must change to the new type, or the page will fail at runtime even if it compiles.

Nearby files are being updated the same way, for example the file picker dialog and the config detail adapter. So this page has to agree with the renamed classes and members wherever they are declared. I still need to check that WidgetListItem has a three-argument constructor taking a type, a label and provider info. I also need to confirm it exposes label, providerInfo and reserved, and that WidgetListAdapter has a constructor taking the click listener and a public items field. WidgetItem2 must expose title, appWidgetId, componentName and the four padding fields. The handler's owner must offer dispatchAction taking that card.

A test should check three things. First, a non-OK result for either request code leaves the panel unchanged and makes the root view visible again. Second, a successful configuration dispatches exactly one card. That card should carry the selected label as its title, the allocated widget id, the flattened provider component name, and padding of 5 on all sides. Third, the loaded list should start each package with a type 0 header, followed by that package's type 1 provider entries.